The share screen's "not installed" toasts for WhatsApp, Facebook, Instagram and Twitter pass a bare 0 as the duration. That makes it hard to tell how long each message stays on screen, and a reader has to know what 0 means. The duration should be stated by its named constant, with the same short display as today.

In ShareClickListener's onClick switch, the WhatsApp, Facebook, Instagram and Twitter cases call activity.shareToApp with a package name, for example "com.whatsapp.w4b" or "com.twitter.android". In the else branch each case shows a toast saying the app is not installed, and every one passes the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant. The behaviour does not change, but the call now says what it means. I keep the messages, the package names and the early returns exactly as they are.

I keep Toast.makeText and do not pull the four toasts into a shared helper. The same 0-to-constant cleanup is being done in other listeners and actions, such as the upgrade actions, the back-press callback and PurchaseResultHandler, and a helper used only here would make this file unlike the rest. Toast is probably already imported here because the calls already use it, so I expect no new import. No test should see any difference: the share branches and their toast durations should behave the same as before.